On Android 5.0 and later, the hybrid WebView lets HTTPS pages pull in every kind of plain-HTTP resource without limit. We want it to follow the platform's compatibility behaviour for mixed content instead, so it matches a regular browser.

In HybridActivity's WebView setup, the code checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource on an HTTPS page loads, scripts and stylesheets included. The same block also sets LOAD_NO_CACHE, attaches Omega's JS SDK and installs HybridWebViewClient, and none of that needs to change.

The platform offers three modes. MIXED_CONTENT_NEVER_ALLOW is probably too strict, since pages that still reference HTTP images or media would visibly break. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView decide per resource type, the way a browser would, so I'm choosing it. I'll also update the Chinese comment so it describes compatibility-mode loading rather than "always allow". Devices below API 21 don't go through this branch, so their behaviour stays as it is. A test should load an HTTPS page that references an HTTP script and an HTTP image, and check which of them WebView loads under this mode.